The message tab keeps listening after its view is torn down. Every time the fragment sets itself up, it registers a local broadcast receiver and an IM message listener, and it never unregisters either one. When the view is destroyed and rebuilt, these callbacks pile up. Old ones keep firing against a dead view, reload conversations several times over, and keep the fragment in memory. When the view goes away, the fragment should stop receiving these events, so each incoming message is handled once, by the live view only.

The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the action "com.galvatix.xiaozhuanmx.fragment.MessageFragment". It also adds an anonymous V2TIMSimpleMsgListener to V2TIMManager, whose onRecvC2CCustomMessage calls reloadConversations(MessageFragment.this) and then notifyDataSetChanged on conversationLayout's adapter. Both are created inline, so nothing keeps a reference to them and nothing can remove them later. LocalBroadcastManager and V2TIMManager are probably process-wide singletons. They hold these callbacks, and through them the fragment, indefinitely. After a view recreation a second set gets registered. Events are then processed twice, and the stale listener touches a conversationLayout that may no longer be attached.

I'll keep both callbacks in fields, msgReceiver and msgListener, and release them in onDestroyView before calling super. That hook fits better than onDestroy, because the listener's body works on view state, and the registration probably happens in the view setup path, so setup and teardown should stay paired per view lifecycle. Where each registration sits is worth a quick check, because the receiver may be registered somewhere that runs only once per fragment instance. If it is, releasing it per view could leave a recreated view with no receiver. Each release is guarded by a null check, and each field is set back to null afterwards, so a repeated destroy, or a destroy that comes before setup ever ran, does nothing. The unregister uses getActivity(), which should still be non-null during onDestroyView.

A test should attach the fragment, destroy its view and rebuild it, then send one C2C custom message and one broadcast. Each should cause exactly one reload. After the fragment is gone, no callback should reach it.